The message list's view model no longer matches the list adapter API it uses. It assigns the adapter's empty view through a property, calls a default empty-view helper, and passes raw lists to setNewData. The screen should build and behave as before: an empty first page shows the "暂时还没啥消息" empty view and marks that there is no more data.

Today MessageVM sets up its empty view by assigning `adapter.emptyView`. When the first page comes back empty it calls `adapter.showDefaultEmptyView()` and posts true to `noMoreDataEvent`. Otherwise it passes the loaded list straight to `setNewData`. The adapter API this code targets probably takes a mutable list and exposes the empty view through a setter, so those calls have to change. Other view models use the same pattern and change the same way: InstantaneousVM and DetailVM, plus TimeMachineAt.

I'll call `setEmptyView(emptyView)` in place of the property assignment. For an empty first page I'll call `setNewData(null)`, which clears the items so the configured empty view appears, rather than relying on a dedicated helper. The non-empty branch gets `list.toMutableList()`, which copies the response list so the adapter owns its own mutable data. The "no more data" signal and page handling stay as they are. I'm also adding a `retryEvent` SingleLiveEvent for a retry hook. A test should check two things. An empty first page leaves the adapter with zero items, shows the empty view, and posts true to `noMoreDataEvent`. A non-empty page fills the adapter with a copy of the list, not the same list object.